The home screen's list view in the layout has been renamed, so diary row actions that refresh the list now refer to a binding field that no longer exists. After a diary item action changes a row, the list's item decorations should still be recomputed.

In DiaryItemActionHandler, after an action finishes, the code shows a toast, then reads the RecyclerView from the fragment's HomeFragmentBinding through its recyclerView field and calls invalidateItemDecorations on it so the changed row's decorations are recomputed. The layout's list view now has a different id, so the generated binding probably exposes the list as diaryRecycler rather than recyclerView. The old field reference no longer matches and breaks this path. The fix is to read homeFragmentBinding4.diaryRecycler and keep everything else as it is. The null check on the binding and the null check on the RecyclerView stay, so a fragment whose binding is already cleared still just skips the invalidation.

The same pattern appears in BiometricLockCallback, where the locked row triggers the same decoration refresh, so it needs the identical rename. Other users of the old binding field probably exist and still need a look. A test should trigger the action and check that the list's decorations are invalidated without a crash, including the case where the binding is null.